The call delegate interface that our call event dispatcher forwards to now uses a new set of method names. The dispatcher still calls the old ones, such as onCallHoldByLocal, onCallWillStartMedia and onCallMediaSecurity, so it no longer matches the interface and call events cannot reach registered delegates. Every event the dispatcher handles should reach the corresponding renamed delegate method, with the same arguments as today. Existing behaviour must not change: each delegate is isolated from failures in the others, and arguments are passed along as they are now.

Each handler in CallEventCenter follows one pattern. It gets the delegates for the call with getDelegates(call).values(), skips any null entry, and calls one M800CallDelegate method inside its own try. A failure is logged with Log.debug, so one throwing delegate does not stop the rest. According to its comment, the security callback logs at warning level instead. The only thing that has to change is which interface method each handler invokes. The loop, the null check and the catch stay as they are.

The cause is the delegate interface itself. Its methods have been renamed, so calls like onCallHoldByLocal, onCallDial, onCallProgress, onNetworkQualityReport, onLocalSurfaceViewCreated and onCallMediaStreamResumed now point at methods that no longer exist. Each handler keeps its arity and argument types. The new target has to take the same parameters: the bare call for most events, (call, long) for what was onCallWillStartMedia, (call, int, data) for what was onCallProgress, and so on. I'm retargeting each call one-for-one to the interface's new name. Several new names, such as onCallStarted taking the place of the local-hold callback or onCallHoldChanged taking (attemptsLeft, isPeer), don't obviously describe the event the handler receives. Before settling, I should compare each pairing against the interface's documentation so that delegates get what they expect.

I'm not adding an adapter or a second dispatch path that keeps the old names alive. The dispatcher's whole job is to mirror the delegate interface, and keeping two naming schemes would double every handler for no gain. I'm also not merging the many near-identical loops into a shared helper with a lambda. That would be a tidier refactor, but it would change the structure of every handler at once, which is more than this rename needs.

Edge cases stay exactly as they are today. _data2 is still forwarded unchanged as a long where it was before. In the progress-style handler it is still narrowed to int separately for each delegate. attemptsLeft and isPeer pass straight through. The reconnect-failure status keeps its int value. The surface handlers still cast to SurfaceView inside the try. A null surface goes through, and any other type throws ClassCastException, which is caught and logged, so that delegate is skipped. The media callbacks still receive type, stamp, callMediaType and errorCode in the same order. I must keep the argument lists identical and change only the method name.

Other code has to move with this. Every class implementing M800CallDelegate probably overrides the old names and needs the same renames. Without that, the overrides either stop compiling under @Override or quietly stop being called. The wider project has similar renames in other listener interfaces, such as the progress listener's error callback and the transfer callbacks in the chat room fragment. Those are separate interfaces, and I'll leave them to their own owners. Still, it's worth checking that no call delegate implementation was built against a mix of old and new names.

A test should register a recording delegate and fire each incoming event through CallEventCenter. It should assert that exactly the expected renamed method is called once, with the same call object and argument values. That includes a long _data2 that would not fit in an int, which checks that it is forwarded unnarrowed where it should be and narrowed where the code casts. It should also register a delegate that throws alongside one that records, and confirm the second still receives the event. Finally, it should pass a non-SurfaceView object to the surface handlers and confirm that nothing escapes the dispatcher.